When showNotice is called with an empty message, the controller still takes the new type, url and extra. A tap on the notice that is still visible then acts on links that don't belong to it. An empty-message call should leave the current notice's tap behaviour untouched.

Right now showNotice assigns type, message, url and uri before it checks Tools.isEmpty(message). The view is updated only inside that check, but the tap handler in onClick probably reads these fields. So an empty call silently retargets the notice already on screen. The existing comment even admits this. The fix is to move the four assignments inside the non-empty branch. The stored state then always matches what the view shows. I prefer this over having onClick compare against the view's text, because it keeps the state consistent at its only source. I'll also reword the class comment to say the last showNotice call with a message decides the tap.

I still need to check whether anything else reads these fields and expects an empty message to reset them, for example something meant to hide the notice. A null message should take the same path, assuming Tools.isEmpty treats null as empty, and that needs confirming. A test should show a notice with a url, call showNotice with an empty message and different links, tap, and assert that the original url is used. It should also check that the indicator state is left as it was.